The permissions screen is meant to be full screen like the app's other screens, but the status bar still shows on it. It should open full screen, matching the privacy advisory cards screen, so the app looks consistent across screens.

In onCreate the code calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits inside the mask and sets them to value & mask. The two constants share no bits, so the call clears FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN is never set. The window therefore never goes full screen. The privacy advisory cards activity has the same mismatched arguments, so I am correcting both screens the same way.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. I could hide the bars with a WindowInsetsControllerCompat instead, but these activities already use setFlags, and keeping that pattern changes the least. EdgeToEdge.enable and the insets listener on R.id.main stay as they are. I still need to check that the padding on main looks right once the status bar is hidden, and that FLAG_FULLSCREEN, which is deprecated on newer API levels, still takes effect there. A test should assert that the window's attributes include FLAG_FULLSCREEN after onCreate.